The logging helper in com.mopub.mobileads.strings is named q, and its two entry points are named a and b. Calls such as q.a(...) and q.b(...) appear all through the ad loaders and listeners, including the Flurry config listener. From a call site nobody can tell which call is a debug log and which is an error log. The helper should be renamed so that its name and its two methods say what they do. Every caller should use the new names, and no logging behaviour or argument should change.

Today the Flurry config listener logs all four of its callbacks through q.a. In onFetchSuccess it calls config.activateConfig() and then logs with an empty third argument. onFetchNoChange does the same kind of log. onFetchError logs fetchErrorPrefix() plus the isRetrying flag, and onActivateComplete logs activatePrefix() plus status before it passes message 1 to the owner's handler. The other loaders use q.a for normal events and q.b inside catch blocks and unknown-network branches. That pattern makes me read a as debug and b as error, but the names do not say so. That is the whole problem: the code works, but it is hard to read.

I am renaming the class to DebugLogger in the same package, with debug and error in place of a and b. The class stays in the same package, so each file only needs its import and its calls changed. I could have left q in place and added wrapper methods, but then the short names would stay in use and the call sites would be no clearer. In this listener only debug is used. Every comment that mentions q.a also needs updating, including the class javadoc here.

Other classes such as the interstitial listener, BannerAdLoader, InterstitialLoader and NativeAdManager import o from com.mopub.mobileads.strings as well, and that import moves to com.mopub.mobileads.z.o. Since o.a is still called, I probably need to relocate o as part of the same change. Every reference to q across the project, and to o in its old package, still needs a search so that nothing fails to compile. No behaviour should change. Compiling is the main check. A test could also confirm that each Flurry callback still logs the same tag, message and detail strings, and that onActivateComplete still sends message 1 whether status is true or false.